The splash screen's launch guard is a public static flag named `touchevent`, but it has nothing to do with touch events. It records whether the next call to runMainActivity may still open the main menu, and the misleading name makes the timer/touch/direct-call logic hard to follow. The media player completion callback also uses a meaningless parameter name. I want these names to say what they hold, with no change in behaviour, and the tests kept compiling.

Right now SplashScreenActivity sets `touchevent` to true before branching on firstTimeLaunch. runMainActivity calls finish(), then, only while the flag is true, updates the first-run setting, starts MainMenuActivity and clears the flag. Any later call, whether from the timer or a touch, only finishes, so two menus cannot open. The Javadoc and the inline comment already describe it as a launch guard, so the name is the only misleading part. I'll rename it to `canLaunchMainMenu`, which reads naturally in the `if`. I'll keep it a public static boolean rather than making it private or adding accessors, because the test's @Before resets it directly to simulate a new process. That reference has to be renamed as well, and so does the comment in runMainActivity that names the flag. Its line wrapping shifts slightly.

In the onCompletion listener, `arg0` becomes `player`. The body still releases that player and nulls the shared `mp` field. The ordering of finish() before the flag check, the reset to false after starting the activity, and the release-then-null sequence all stay as they are, so the logic does not change. The same pass cleans up the capitalised `ListHaditsArbain` names in the two adapters. No new test is needed. The existing splash tests should still pass with only the @Before reset renamed and confirm that only one main menu starts when the timer and a touch both fire.